The routine-assign binding does not compile. It imports BindingAdapters from a package that no longer exists, and it lacks the setVariable and onFieldChange overrides that the data-binding base class requires. The screen bindings need to build again, so that the assign-routine layout works.

Right now RoutineAssignBinding imports BindingAdapters from app.adapters. The other bindings point at bindingadapters, app.widgets or app.adapters. The shared helper now lives in a single adapters package, so every one of these stale imports breaks the build. I am updating this file to import adapters.BindingAdapters, in line with its siblings. The class also extends BaseRoutineListBinding, which probably sits on ViewDataBinding. That makes setVariable and onFieldChange abstract obligations that nothing currently fulfils.

The layout declares no data-binding variables, because values come in through typed setters. So setVariable should return false to signal "not handled", and onFieldChange should also return false, since there are no observable fields. I am not adding generic variable dispatch, because nothing would use it. The other screen bindings get the same two overrides and the same import fix. Whatever other callers of the old packages exist still need checking. A test should confirm that the binding compiles and inflates, and that setVariable returns false for any id.